Under the "zulu_checkout_bff_migration" toggle, the checkout presenter sets the channel id on the cart request payload through a setter name that no longer matches the payload class. The new-path request should still carry "mobile_new_way" as its channel id, and the code must compile again.

Today, when "zulu_checkout_bff_migration" is enabled, the presenter writes "mobile_new_way" into cartRequestPayload by calling setChannelID. It then passes the payload to checkoutDatasource.getRetrieveAllViaRxSingle along with the "brown_out_retrieveAll" toggle value. The payload's setter is probably now spelled setChannelId, so the old call no longer lines up with the class. The fix is to rename the call site and leave the behaviour alone. I could add a setChannelID alias on the payload instead, but that keeps two spellings around. Renaming the call follows the accessor naming the payload already uses.

The comment above the call says the channel id stays on this shared payload object for later uses, and that stays the same. The legacy branch never sets a channel id, and that stays the same too. Other callers of setChannelID elsewhere probably need the same rename, so I'll search for them. A test should check that, with the toggle on, the payload handed to checkoutDatasource has channel id "mobile_new_way". It should also check that, with the toggle off, checkoutLegacyDatasource receives a payload whose channel id is unset.